The fields on MoveState have names that say the opposite of what they hold. removedImports actually collects imports to add to the destination. importsToAdd collects imports for the source. importNames holds warning messages. A boolean also has a redundant getter. Rename them so the language rewriters read correctly and are harder to get wrong.

MoveState carries the move's bookkeeping, but the names mislead. removedImports is filled with lines that MoveRefactor writes into the destination file, or into a brand-new file's header. importsToAdd ends up inserted into the source file. collectedImports holds sibling declaration names, not imports. importNames is filled with human-readable warnings such as the alias, module-attribute and circular-import notes. hasOtherNamesFlag means "the source still uses the moved name", and it has both a property and a duplicate hasOtherNamesFlag() function. Python and TypeScript call the function, while Kotlin/Java reads the property.

I'll rename these to targetImports, sourceImports, siblingNames, warnings and usedInSource. I'll drop the getter so there is one accessor, and move the KDoc onto the constructor parameter. This is a pure rename with no change in behaviour. Every rewriter and MoveRefactor needs updating, along with any other callers, which still need a look. Existing move tests should keep passing unchanged. That is the check that output, import placement and warning text are identical.